The image picker request code is written as the bare number 58 in several places: the teacher info screen, chat, feedback, upload and coursework screens. Every launch and every result check has to repeat the number and keep it in sync. A single shared, named value should be used everywhere instead, so the call sites cannot drift apart.

In the teacher info fragment, tapping rl_head starts ImageGridActivity with request code 58. onActivityResult only acts when resultCode is 1004, data is non-null and requestCode is 58. It then takes the first item from extra_result_items and shows that path right away, before the upload finishes. The same 58 appears in the other screens, and the launch and the check must agree. I will switch both spots here to the shared request code in Constant, which other screens already import. I am not replacing 58 with a local field, because the value should live in one place across the app. The constant's value must probably stay 58, because launches elsewhere may not all move over at once. The 1004 result code stays literal for now.

I will also update the comment so it names IMAGE_PICKER rather than 58. Nothing else in onActivityResult changes. It still uses only images.get(0) and never checks for an empty list; I leave that as it is. A test should pin down two things: a result with code 1004, non-null data and the IMAGE_PICKER request loads the first path, and any other request code is ignored.